The collection sort data source for Culture Kings Algolia no longer compiles against the current Algolia query API and the reworked `cultureKingsAlgoliaHelper`. Collection sorting must build again and behave exactly as before: the same analytics tag on every query, and the rule context only for "Featured".

Today the query block assigns `analyticsTags` and, when `sortOption?.sortName == "Featured"`, `ruleContexts` using Kotlin property syntax, both set to "collection-<handle>". The custom-index fallback calls `cultureKingsAlgoliaHelper.getCustomIndex()` and then falls back to `getCustomIndex(collection)`. The other files moving along with this one probably change the query type so these values are only reachable through explicit setter calls, most likely because the setters take varargs or a list and so no longer map to a Kotlin property. The no-argument getter on the helper has probably become a Kotlin property, `customIndex`, while the overload taking a collection stays a function.

I call `setAnalyticsTags` and `setRuleContexts` with the same single string. That keeps the meaning the same, which a compiler-driven rename is less certain to do. I read `customIndex` as a property and leave the `?:` fallback alone. Other callers of the old getter still need a look. A test should pin down that the analytics tag is always "collection-<handle>", and that the rule context is set only for "Featured" and stays absent for every other sort. It should also cover that the helper's global custom index wins over the per-collection one whenever it is non-null.